The two-factor password entry screen under settings still gets its company-property, token and account-user view models through a helper with an unclear name, O_2.e. It also wires its buttons with a click helper from the bare `utils` package. Neighbouring settings, project and workspace screens are moving to the project's dependency-injection view model lookup and the shared click helper. This screen should match them so it builds against the same shared modules and behaves the same as its siblings, with no visible change for users.

Right now the fragment declares three lazy properties: companyPropertyViewModel, tokenViewModel and accountUserViewModel. Each calls O_2.e(this, SomeViewModel::class, null, null). The name is unclear, and sitting under androidx.core.view makes little sense for a view model lookup. The confirm button uses setSafeClickListener from `utils` to call tokenViewModel.requestTokenKey with User.currentUserID and the untrimmed password text. findPasswordView and visiblePasswordBox pass action objects (TwoFactorPasswordAction2, TogglePasswordVisibilityAction) to the same helper.

I'll swap each lookup for Koin's getViewModel extension on the fragment. It takes the same shape: the class, then a null qualifier and null parameters. Keeping the `by lazy` wrappers keeps creation deferred until first access, the same as now. A `by viewModel()` delegate is also available, but it would change more than I need. I still need to check that getViewModel scopes to this fragment the way the old call did, so the token and account state isn't suddenly shared with or split from the host. For clicks I'll use onClick from app.utils, which the approval, project and related-task screens are also moving to. It has to accept both the trailing lambda and the action-object form this file uses. I'm also adding an explicit io.swit.R import, probably because the file uses resource ids that nothing else in it pulls in.

The main open question is whether onClick guards against rapid repeat taps the way setSafeClickListener probably did. That matters for confirmBtn, where a double tap could fire requestTokenKey twice. A test should pin three things down. Tapping confirm sends the password exactly as typed, with no trimming, for the current user. The find-password and visibility toggles still dispatch their actions. Repeated quick taps on confirm don't issue more token requests than before.